FallbackTrackSelection does not build against the ExoPlayer library the project now uses. It reads a track group's formats array directly, receives an array of media chunks when updating, and asks whether a track is blacklisted. All of these differ from the library's current API. The class should compile against that API again and keep its behaviour. It starts on the first listed track and falls back to the last non-excluded track when the current one is excluded.

Today the class extends BaseTrackSelection without importing it or TrackGroup, so it relies on same-package types. The constructor picks its initial index with indexOf on group.formats[tracks[0]]. updateSelectedTrack takes a MediaChunk[] as its last argument and uses isBlacklisted. It returns early if the selected track is still usable, and otherwise scans from length - 1 down to 0 for the first track that is not excluded. The library versions of these types now expose getFormat(index) in place of the formats field, pass MediaChunkIterator[] to the update method, and name the exclusion check isTrackExcluded. The interface elsewhere is also moving to MediaChunkIterator, so the signatures have to line up.

I'll import TrackGroup, MediaChunkIterator and the library's BaseTrackSelection and switch to those names. I won't adapt with a shim or keep a local base class. The rest of the project is already moving to the real exoplayer2 types, and a local base class would drift. The selection logic itself stays the same. A test should show that a new selection lands on tracks[0]'s index. It should also show that excluding the selected track moves to the highest-index non-excluded track, and that nothing changes while the current one is not excluded. I still need to check whether the update method's name must match the library's abstract method.